When a catalog's first product is a video, opening the catalog as a whole from its home-feed end card lands on the video after it is moved to the end. It should open on the first picture, because index 0 means "the whole catalog", not "that product".

Right now, while videos are pushed to the end of the product list, a selected index equal to the video's position follows the video to the last slot. Indices after the video drop by one. That rule is meant for a tapped video. Index 0 is ambiguous, though: it is also what we pass when the catalog is opened whole. So when the video stands first, a whole-catalog open gets moved onto the reel. I want to exempt only i == 0 from the "follow the video" branch. With i == 0, index 0 then stays put and shows the first picture. Indices after position 0 still fall into the else branch and shift down. I could add a separate "opened whole" flag, but the code already treats 0 that way.

The same reorder logic exists in the view-model observer class and needs the identical guard. A home test should seed a catalog with a reel first, then pictures. Tapping its end card's details should open position 0 and show the first picture's price, not the reel.